The menu framework's base container type and the input flag for touch use are getting clearer names. This VOC menu still extends the old container type and reads the old touch flag, so it stops compiling. It needs to follow the new names and keep its focus behaviour.

Right now VocMenu2 extends MenuLayout and implements MenuTableAction<VocShell>. In specialTableSelect it checks !screen.input.touchMode and, outside touch input, moves controller focus to the styles table with setMenuControllerSelection(styles). The framework is moving from MenuLayout to MenuContainer and from the touchMode field to lastTouch. The other menus change in the same way: VocMenu, StyleTable, VocStyleOpenAction, VocMenuSelectAction, the replay menus and the screens that now extend MenuScreen. This class then refers to names that no longer exist.

The fix is a straight substitution. I change the superclass and replace the touchMode read with lastTouch, and I keep the negation and the branch exactly as they are. I am not adding a local helper or changing the condition. The new name probably means "the last input was touch" rather than a sticky mode, but that depends on how the input class sets it, and I still need to check that. A test should check that a special select under keyboard or controller input moves focus to styles, and that under touch input focus stays put.